During band setup, tapping "skip all" and then cancel in the confirmation dialog shows a "Please wait" progress dialog. If the setup screen is closed during that wait, the delayed steps still run: they try to open MainWristActivity and finish an activity that is already gone. This can crash or open the main screen unexpectedly. Closing the screen during the wait should cancel the rest of the flow.

On the "Banddevice" path, WelcomeUserFragment's click handler shows a non-cancelable SweetAlertDialog progress dialog. It then posts two delayed Runnables. The first builds an Intent from getActivity() and starts MainWristActivity after 2000 ms. The second, 1000 ms later, calls getActivity().finish() and dismisses the progress dialog. Neither checks whether the fragment is still attached. If the user closes WelcomeBandSetUp in that window, getActivity() can be null and the app crashes, or an activity starts from a screen that no longer exists. The smallest fix is to have each Runnable return early when isAdded() is false. I'll also update the comment describing the flow to say so. I could instead keep the Handler and call removeCallbacks in onDestroyView, but the nested postDelayed uses a fresh Handler. That would mean more restructuring for the same result. The guard covers both steps, including the case where the screen closes between the first and second step.

A Robolectric test in ScanBleActivityTest should pin this down. It builds WelcomeBandSetUp with by_from set to "Banddevice", clicks skip_all, then clicks txtCancel on the latest dialog. That cancel click is probably the path that reaches the progress dialog, but I still need to check it. The test then pauses, stops and destroys the controller, idles 3 seconds with the existing helper, and asserts that no next started activity was recorded.